BurntCaloriesSyncAction, like several neighbouring classes, types its arguments with opaque names such as b_2 for the database connection and m0_2 for the coroutine scope. Anyone reading or maintaining the burnt-calories sync path cannot tell what kind of object each branch expects. It should state those types by their real library names so the code and its comment are understandable. Behaviour must not change.

Today invoke switches on kind. For kind 0 it casts its argument to b_2 and runs the UPDATE on BurntCaloriesHistory that sets synced = 1 and health_connect_id for a record_id. For any other kind it casts first to m0_2, second to DashboardHeartRateState.Available, and the argument to Boolean. From how they are used, b_2 is the SQLite connection and m0_2 is a coroutine scope. Sibling classes in the same package, such as ConnectionDelegate, already import androidx.sqlite.SQLiteConnection, and DataPointSyncAction is getting the same treatment. So I am swapping the imports to SQLiteConnection and kotlinx.coroutines.CoroutineScope and updating the casts and the kind-0 comment to match.

I am keeping the untyped (Any?) -> Unit shape and the kind switch rather than splitting the class. Call sites probably rely on the single lambda type, and the task is about naming, not structure. The ng2.g_2 import stays. Runtime behaviour depends on the new names being the same classes the old aliases pointed to, so the project has to compile with them. A test should pin that kind 0 with a real SQLiteConnection still marks the given record synced and stores the id, and that an unknown record_id changes nothing.